When several sounds start loading in a row, they don't play with their own settings. SoundPlayer keeps only one load-complete handler on the pool, so each new load replaces the previous handler's volume and looping. Sounds that were only preloaded can also start playing when their load finishes. On top of that, the cached package asset manager is filled once and then reused for every later package. Each sound that is loaded in order to play should start with its own call's volume and looping. Preloaded sounds should stay silent, and assets should come from the package that was asked for.

Today, when loadSound succeeds, playOrLoad calls soundPool.setOnLoadCompleteListener with a new SoundLoadCompleteListener that holds this call's looping and volume. The pool keeps only one listener, so the last call wins. Any sound that finishes loading after that, including an earlier a.ogg or a c.ogg that was only preloaded, probably fires that one listener with the wrong settings. I want each playing call's settings to be tied to its own sample id. I'll keep a ConcurrentHashMap from sample id to listener, filled from soundIds.get(name) right after a successful load. I'll install one pool listener that removes the entry for the finished sampleId and passes the call on to it only if an entry was there. Removing the entry means a later reload of the same id can't replay it, and ids with no entry, which are pure preloads, stay silent. I'm choosing a map over one listener that reads a "current" volume field, because such a field would have the same last-writer problem.

The shared com.bumptech.glide.d_2.a cache is only filled when it is null, so after the first package it never asks packageName again. I'll fetch it every time and set it to null when the package is not found. Then openFd throws into the existing catch instead of reading another package's assets. AudioPlayer has the same asset caching and needs the same fix. Its detachNextPlayer should also release the follow-up player, and it should close the descriptor even when prepare fails.

Tests should play two sounds with different volume and looping, preload a third, and finish all three loads. Each played sound should have exactly its own settings, and the preloaded one should not play at all.